After the grid is reloaded, for example when a cell fails to bind and asks the list to reload, each page change in the detail screen counts the view more than once. Likes are also counted twice, and the liked tab's title can be duplicated. A list that a pending restart sends away before it has loaded crashes when it is destroyed. The view count is also updated off the main thread while the UI reads and sorts the same lists. Each page change and each like should count exactly once however often the grid reloads, and an early exit should close cleanly.

The setup method, probably loadView, runs every time the grid is rebuilt, and the RestartGridListener broadcast triggers exactly that. On every run it calls Realm.getDefaultInstance(), creates a new RealmChangeListener, attaches it, and registers both PostStatsChangeListener and RestartGridListener with LocalBroadcastManager again. After one reload there are two Realm listeners and two copies of each receiver. A single like or page change then reaches OnLikeChangeListener and the stats receiver twice, which matches the double counting. Only the last Realm instance is held in mRealm, so the earlier ones are never closed.

I want to keep the rest of the reload path as it is and run the one-time wiring once, guarded by mRealm == null. I could unregister and re-register on every run, but the registration belongs to the activity's lifetime rather than to each grid rebuild, and onDestroy already releases it. The same guard also exposes an edge case in onDestroy. If a pending restart sends the activity away before loadView ever runs, mRealm is still null, and removeChangeListener/close would throw. So that block needs a null check. The unregisterReceiver calls for receivers that were never registered still need a look to confirm that LocalBroadcastManager accepts them without failing.

The tab handling has the same problem with repeated runs. When the user has likes, the tab4 title is appended to mTabTitles on every run, so a reload adds a second copy. That shifts the positions that deleteTab(3) depends on. I'll add the title only when it is missing, and leave the mAdapter.addTab call as it is for now. The view-count code in the click handler starts a new Thread that runs OnViewChangeListener, while the UI thread reads and sorts the same post lists. I'll post the runnable through runOnUiThread instead. Since the click probably already runs on the UI thread, it runs right away, right after gotoDetail. Finally, mPostToView.isLiked(Realm.getDefaultInstance()) opens an instance that is never closed. It should use mRealm.

Related code elsewhere follows the same pattern. Wherever DetailActivity and Data call Realm.getDefaultInstance() inline, they should keep the instance in a local and close it after use. DetailActivity's arrow handler should set isFingerSwipe only when the position actually changes. An arrow tap at either end then leaves no stale flag behind. The existing comment claiming the view is counted on a separate thread becomes wrong and should go.

The tests should cover three things. After a RestartGridListener broadcast and an idle main looper, one arrow click gives the first post exactly one more view (2500001) and one like click gives exactly one more like (151). In the restart test, building a second ListActivity that is immediately redirected to SplashActivity must survive pause, stop and destroy. The existing arrow/swipe test should still see each page's view counted once, both in the list and on the backend.